Two of our base helpers misbehave once they run inside a real application. A job built on AbstractScheduledJob keeps firing on its own thread after its Spring context has closed, so shut-down or restarted contexts leave ticking jobs behind. Wrapping a call with TracerUtils.invokeWrapTracer while a span is already active should add a child span to the caller's trace and leave the caller's span alone; that needs to hold and be pinned by a test. Closing the context should stop the job, and nested tracing should stay in one trace.

AbstractScheduledJob is a CommandLineRunner. In run() it puts runJob on a single-thread executor, `time`, with scheduleAtFixedRate, using duration() as both the initial delay and the period. Nothing ever stops that executor. When the context closes, the bean's life ends but its thread keeps calling runJob against beans that may already be torn down. Tests that build and close contexts pile up live scheduler threads in the same way.

The smallest fix that follows the bean lifecycle is to make the class a DisposableBean and shut the executor down in destroy(). I prefer shutdown() over shutdownNow(), so a run that is in flight can finish rather than be interrupted. I expect shutdown to drop the pending periodic runs, which is what stops the ticking, and the test has to confirm that. `time` is only created in run(), so a bean that was registered but never started has a null executor, and destroy() must check for null. There are two copies of AbstractScheduledJob in the project, one of them also Ordered, and both need the same destroy().

For the test I don't want a full Spring Boot app, because I need to close the context myself. A plain GenericApplicationContext with a Tick bean supplied from an instance I hold works. A plain context does not call CommandLineRunners, so I call tick.run() myself. Tick has a 10 ms period. I let it tick for about 100 ms, close the context, wait a further 50 ms so a run already in flight can settle, and then read the count. The count must be positive, and it must not change over another 100 ms. That pins down both "it ran" and "it stopped".

On tracing, the existing test only covers invokeWrapTracer with no surrounding span. I'm adding the nested case. Inside an outer scoped span, the wrapped call must see the outer trace id, so it is a child and not a new root. Its own span has to be recorded as finished when the call returns. The outer span must not be finished at that point, and it must be the last span to finish once the caller closes it. I still need to check whether TracerUtils' current code starts a fresh trace or ends the caller's scope when a span is already present, and change it if so. The existing assertion that getReqId() is null afterwards stays in place.

The spans are collected by a SpanHandler into FINISHED. Unsampled spans may never reach that handler, so the test config registers Sampler.ALWAYS_SAMPLE. The assertions on FINISHED then depend on the nesting logic and not on the sampling rate.